The estimate and invoice list items, CustomerItem among them, extend a base class named `a` from the unclear package `h.k.a.m` and override methods called `v` and `j`. That makes the code hard to read and ties it to names nobody recognises. They should extend Groupie's data-binding item through its public API, with the usual bind/layout method names, and behave exactly as before.

Today CustomerItem extends `a<CardDetailBinding>` imported from `h.k.a.m.a`. It binds its views in `v(viewBinding, position)` and returns `LayoutIds.itemCustomer` from `j()`. These names are meaningless. From the signatures, a generic binding type, a bind method taking the binding and a position, and a method returning a layout id, this is clearly Groupie's `BindableItem`. So I'll import `com.xwray.groupie.databinding.BindableItem`, extend it, and rename the overrides to `bind` and `getLayout`. The bodies stay unchanged. I'm not adding my own wrapper base class, because the library type is the one that is actually wanted.

The same mechanical rename has to happen in every item that uses `a`: TagsItem, JobItem, AttachmentItem, LineItemRow, TitleAddItem, EstimateHeaderBinder, InvoiceDetailHeaderItem, EstimateItem, and probably more. Otherwise the old import stays behind. I still need to check that the Groupie databinding artifact is a declared dependency. A build plus a quick check that each list still renders its layout is enough to pin the behaviour down.